The photo pager activity is hard to read because its field names describe the wrong things. The pager view is called recyclerView. A flag named lastPosition gates wallpaper, wallpaperEnabled gates sharing, and shareEnabled gates captions. The receiver and the pending-wallpaper flag have each other's names. The class comment has to explain this mapping. I want every field named for what it holds, with no change in behaviour, and the photo pager tests still compiling and passing.

Today the activity holds its PhotoViewPager in a package-private field named recyclerView, and the tests reach into it directly. Every other field except adapter and themeId is misnamed in the same way. The static BannerHelper is called permissionRequestCode, while the int layoutType probably holds the actual permission request code. The WallpaperChangeReceiver is called wallpaperPending, and the boolean set just before writing the wallpaper is called wallpaperReceiver. thumbnailSize holds whether captions are visible, and spanCount holds the ImageCache. Each of the feature gates is shifted by one name. The only key to all this is the class comment.

I'll rename each field to match its role: pager, helper, wallpaperEnabled, shareEnabled, captionsEnabled, captionsVisible, wallpaperReceiver, wallpaperPending, imageCache. Once the names are right, the mapping comment can go. I could instead add a getter for the pager and leave the fields alone, but that keeps the confusion in place. The tests already use package access, so updating their references is the smaller and clearer step. The easy mistake is swapping the receiver and its flag halfway through. registerReceiver in onCreate and the unregister call in onDestroy must both name the same receiver field, or the unregister throws IllegalArgumentException. The "CaptionState" key and its default of true stay as they are, so restored state keeps working.

In PhotoPagerTest, the references to recyclerView become pager, in getCurrentItem, setCurrentItem and createContextMenu. The assertions stay as they are. Opening at index 2 shows "Blue" and a swipe to index 1 shows "Green". Hidden captions stay hidden after recreate. A long press offers exactly "Set as wallpaper" and "Share". These tests passing unchanged is what shows the rename altered nothing.